The rotating 3-D sprite that turns a group of meshes together does not fit the way sprites are now called. Game code names the same operations in several ways (select or rotateTo, stepBack or stepBackward, setDirection or applyStep, load or drawObject, draw or renderObject, and so on). This sprite still overrides the old names, so a call under another name can miss its behaviour and leave the meshes unturned or undrawn. Whichever name a caller uses, the group should turn, step and draw the same way, and the single-mesh spinnable sprite should match it.

Today RotatingGroup overrides setAngle, stepBack, stepForward, setDirection, load, draw, getFrame, select and setFrameAngle. setAngle normalizes the degrees and calls select with degrees / anglePerStep. The comment notes that select really takes a frame index, as with 90 degrees and a 30-degree step giving frame 3. select writes that index into frames and pushes the resulting step into angle and every mesh. The step methods take an increment from the frame ring and apply it to angle and to each object. setDirection looks up a FrameAngle by direction value in the terrain table and hands it to setFrameAngle, which goes back through setAngle.

The base Sprite now spells out the naming scheme. Each group of alias names hands on to the first name of its group, and that one to the operation the 3-D sprites override: rotateTo, stepForward, stepBackward, getPeriod, applyStep, applyAngle, drawObject and renderObject. Only sprites that forward to other sprites, such as group sprites and layers, override the first names. So this class has to override the end names, or its work never runs for callers who use an alias. The frame ring is now a FrameRing, with backAngle, forwardAngle, frame and setFrame in place of previous, next, index and setIndex. The terrain exposes rotations indexed by direction.index instead of tiles by direction.value. I could override the old names and let them call the new ones, but that would turn this class into a forwarder, which the scheme keeps for group sprites. I rename the overrides instead, the same way in SpinnableObject.

Some details have to hold. The constructor still runs an overridden method before it finishes, now applyStep with the default forward direction. objects is still assigned first, because rotateTo loops over it. Unlike SpinnableObject, which skips the none direction, this group always applies its initial step. I keep that difference. rotateTo keeps its misleading parameter name degrees and its comment that the value is a frame index. renderObject still casts the renderer to SceneRef, so a plain Logger still throws ClassCastException.

Other files move with this. The drawing hooks change shape: the mesh attributes call now takes only the GL, and the clock's draw replaces render. I still need to look at those classes to confirm that leaving out the MeshNode argument keeps the same drawing. Any caller or test that reaches this class through the old names needs a look too.

A test should build a group of two or more meshes with a 30-degree increment. It should check that setAngle(90) leaves getPeriod at 3 and sets that step on every mesh. It should check that stepForward and stepBackward move all meshes by the ring's increment, and that applyStep applies the angle from terrain.rotations. It should also check that calls made through the base Sprite's alias names reach these overrides.